The VOD screens carry a lot of small clutter that makes them harder to maintain. The movie, series and VOD home screens each hard-code the same compact-list size of 6, so changing it means hunting down every copy. The movie screen also keeps an unused SDK-version local and casts its playable item to Movie again and again. The favorite toggle copies its repository into a second final variable just to use it inside a Runnable. I want this tidied so the compact limit is defined once and the code reads plainly, with no change in behaviour.

In `MovieActivity`, `onCreate` reads `Build.VERSION.SDK_INT` into a local `sdk` that nothing uses. The related-movies callback calls `setDataCountLimit(6)` on the compact adapter. `onCreateOptionsMenu` and `onOptionsItemSelected` cast `playableItem` to `Movie` each time they read the id, set the last play time or favorite flag, or pass it to `update`. The favorite branch also declares a plain `MovieRepo movieRepo` above the switch and then copies it into `finalMovieRepo`, only so the anonymous `Runnable` can capture it.

The literal 6 is the main need. The same number appears in `SeriesActivity` and in four places in `VodHomeActivity`: recently added, each group row, favorites and all movies. The comments around them already treat it as one shared rule ("Same limit of 6 as every other compact row"). I'll add `COMPACT_VOD_LIST_ITEMS_LIMIT` to `ApplicationConstants` and point every call site at it. Its value has to stay 6 so the rows look the same as today. A per-adapter default in `VodCompactMoviesListAdapter` would also remove the repetition, but it would hide the limit from the callers. The explicit call with a named constant keeps each screen's intent readable.

The casts can go because `playableItem`, as seen from these activities, is probably already typed to the concrete item. In `VodCastAwareActivity` that would be `Movie`. The same cleanup in `PlayerActivity` (the `Channel` casts) and `SeriesActivity` (the `Serializable` cast on `putSerializable`) suggests the base classes expose it with the right type. Before I drop every cast I still need to check the declaration in the base class. If it turns out to be an interface type, removing the casts won't compile. With the casts gone, `setLastPlayTime`, `setFavorite`, `getId` and `movieRepo.update(playableItem)` read directly.

For the repository I'll declare `final MovieRepo movieRepo` inside the `action_favorite` case and let the `Runnable` capture it. That removes the second variable. Declaring a local inside a case is fine here, since no other case uses it and no other branch declares the same name. The per-tap single-thread executor, the `runOnUiThread` icon updates and the UI-thread lookup in `onCreateOptionsMenu` stay as they are. This pass is about readability, not threading. The `android.os.Build` import goes with the unused local.

Other files get the same tidy-up in passing. `AdvertisementActivity` renames `advertIntent` to `mainIntent`, because it launches the main screen, and drops a `Message` cast and import. `PlayerActivity` drops a `LinearLayout` cast before `setVisibility`. In `SeriesActivity`, `doPlay`'s parameter is called `forceRemotePlayback`, but when it is true the method starts `VodPlayerActivity` locally. I'll rename it to `startLocalPlayback` so the name matches what the branch does.

Nothing here should change behaviour, so a test should pin down what stays the same. Each compact row on the movie, series and VOD home screens still shows at most 6 items, with view-all still reaching the full list. Tapping the favorite action on a movie still flips the stored favorite flag, carries over the last play time from the repository, and swaps the menu icon and title between add and remove. A clean compile is the main check on the cast removal.